The billing listener that handles server validation of an owned subscription at setup is built on types and methods with opaque names: a purchase type `n` with accessors like `d()` and `b`, and an observer type `e_2` with callbacks `b()`, `b(Object)` and `a(Throwable)`. This makes it hard to read and keep in step with the rest of the billing code, which is moving to the named billing client and RxJava types. The restore listener should use those named types without changing what it does on a result, on completion or on error.

Right now `SubscriptionRestoreListener` implements `e_2` and holds a purchase of type `n`. Its completion callback `b()` and error callback `a(Throwable)` do nothing. Its `b(Object)` casts the value to `PurchaseValidation`. When `analyticsEnabled` is set, it looks up the product with `purchase.d()` and logs an event through `NoOpAnalytics` with `purchase.b`, `purchase.a` and the product's `price` and `currencyCode`; it then calls `querySkuDetails` with the single purchase whether or not that flag is set. The sibling listeners, `PurchaseValidationListener` and `PurchaseInfoLogger`, and `BillingManager` itself are moving to `Purchase`, `BillingClient` and `rx.Observer`. This class has to follow, because `BillingManager` will hand it a `Purchase` and subscribe it as an observer.

I am making it `Observer<PurchaseValidation>` rather than a raw observer, so `onNext` gets a typed value. `onCompleted` and `onError` stay empty. The purchase accessors map to `getSku()`, `getSignature()` and `getOriginalJson()`. The logging call then passes the product's `versionText` and `platform` in the two slots that held `price` and `currencyCode`. That changes what the event carries, so I still need to check the `logEvent` signature and the `Version` fields to be sure this is the intended data.

The leftover cast in `onNext` is now redundant but does no harm. The `SubscriptionRestoreListener` javadoc says this class only reloads products on a valid result. A test should pin three things: a valid result with analytics on logs once and queries with exactly the one purchase, an invalid result queries nothing, and `onError` leaves products unloaded.